The enroll screen no longer builds against the updated data-binding and LiveData observer APIs that the rest of the payment screens are moving to. It should compile again and behave as before: the layout still gets its view model, and navigation events still work.

Right now EnrollActivity hands its view model to the generated EnrollBinding with Kotlin property syntax, `this.viewModel = ...`, inside an `apply` block. Its private EventObserver overrides `onChanged(action: NavigationAction?)` with a nullable parameter. After the wider API update, that override probably no longer matches the Observer signature, which now takes a non-null value, so the class fails with an override mismatch. The other screens are switching from property assignment to explicit setter calls on their bindings, so I'll do the same with `setViewModel` and leave `executePendingBindings()` where it is.

Making the parameter non-null leaves the `when (action)` with its `is NavigateBack` branch unchanged. I should still check that nothing posts null into this LiveData, because a null would now fail at the call instead of falling through the `when`. A test should confirm that the layout is bound to the activity's view model and that a NavigateBack event still calls `onBackPressed`.